The message-count model and its sibling models refer to the MVP framework only through terse, unclear names: a scope annotation `a_2`, a constructor type `j`, and a repository call `a(...)`. Readers cannot tell what scope the model lives in or how its services are obtained, and these models are hard to keep consistent with the rest of the framework's API. The models should use the framework's descriptive scope, repository-manager and service-lookup names, while keeping the same requests and injection behaviour.

Today `QuotationMessageModel` has the annotation `a_2` from `com.jess.arms.b.c`. Its injected constructor takes a `j` from `com.jess.arms.d` and passes it to `BaseModel`. Both `messageCount` and `updateMessageRead` build a JSON `RequestBody` and then call `mRepositoryManager.a(MessageService.class)`. The meaning is probably activity scoping, a repository manager and Retrofit service lookup, but the names say nothing. I plan to switch to `@ActivityScope`, `IRepositoryManager` and `obtainRetrofitService`. I am not adding local aliases or comments, because the same pattern appears in `OrderMessageModel`, `ForwardTransactionDetailModel`, `MainModel` and further models. Fixing it once at the framework boundary keeps every model reading the same way.

The JSON body construction, the media type and the `MessageService` methods stay exactly as they are. Only the type, annotation and lookup names change, so request payloads should be identical. The risky part is Dagger. The constructor parameter type must match what the component actually provides, or graph generation fails. The scope annotation must also match the scope on the component that injects this model. I still need to check the components and modules that bind the repository manager. I also need to check that `BaseModel`'s constructor and its `mRepositoryManager` field accept the interface type. Any remaining references to `a_2`, `j` or `.a(` in other models must change together, or the build breaks partway. A test should confirm that the Dagger graph compiles and injects this model. It should also confirm that both methods still produce `MessageService` observables for `messageCount` and `updateMessageRead`.